The autocomplete interaction-logging context no longer lines up with the types its abstract parent and builder use. Its status and origin fields still use `LogSource` and `ResultGroupingOption` from the older `people.affinity` package. `InteractionLogEntry` and the builder now expect `ResultSource` and `NameMode` from the shared `affinity` package. Some of its overrides are also less visible than the methods they override. The result is that the autocomplete logging code does not build, and a context cannot be created or read. The concrete context should use the same status and origin types, and the same method visibility, as its parent.

`AutoValueLogContext` is an immutable holder with twelve positional values. It has two status fields, `clearcutLogSource` and `metricLogSource`, and two origin fields, `emptyQueryResultGroupingOption` and `nonEmptyQueryResultGroupingOption`. All four are typed with `LogSource` and `ResultGroupingOption` from `com.google.android.libraries.social.people.affinity`. `ClientInfo` also comes from that package. The abstract `InteractionLogEntry` now declares `public abstract ResultSource getFirstStatus()` and `getSecondStatus()`, plus a package-private `abstract NameMode getFirstOrigin()`. All of these are imported from `com.google.android.libraries.social.affinity`, and `ClientInfo` is imported from there too. The overrides here return unrelated types, so they are not valid overrides.

There is a second mismatch. `getFirstStatus` and `getSecondStatus` are public in the parent but declared package-private `final` here, and narrowing visibility on an override is illegal. I will make them public. `getLabel` is also package-private here; the parent probably declares it public as well, so I will widen it and then check the parent. `getFirstOrigin` and `getSecondOrigin` stay package-private with the `NameMode` return type, because the parent declares the first of them that way.

I am retyping the fields, constructor parameters and getters rather than adding adapters that convert old values to new ones. The parent, the builder and `ClearcutEventLogger` all move to the same `affinity` types together. A conversion layer would keep two parallel enums alive for no gain. The constructor's odd parameter names, such as `earlyResultCount` for what the Javadoc says fills `suggestionPersonEventSource`, are unclear. I will leave them alone, since the positional meaning is what matters.

The companion changes follow from this. `AutoValueLogContextBuilder` must store and accept `ResultSource` and `NameMode` in `setFirstStatus`, `setSecondStatus`, `setFirstOrigin` and `setSecondOrigin`. Its null checks and messages stay as they are. `ClearcutEventLogger` must compare against `NameMode.FIELD_FLATTENED`, so `NameMode` needs that constant, which I should confirm. I also need to look for any remaining references to the `people.affinity` types in this package. The `equals` and `hashCode` bodies of this class probably only need to compile against the new field types.

A test should build a context through the builder with distinct `ResultSource` and `NameMode` values. It should check that each getter returns the exact value that was set, with the first and second getters not swapped. It should check that passing null to any of those setters still throws `NullPointerException`. It should also cover the logger branch where `getFirstOrigin` is used for a zero count and `getSecondOrigin` otherwise, so that `FIELD_FLATTENED` is still detected.